The player's listener callbacks have misleading names and parameter docs. Buffering start, buffering end and error events arrive as "definition changed", "seek changed" and "buffer update", and they are documented as percentages. Names and documented meanings should match the events actually delivered, so controllers are read and maintained correctly.

The callbacks in this controller already act as buffering and error handlers. onDefinitionChanged shows mBufferView. onSeekChanged hides it. onBufferUpdate hides the buffer view and sends messages 1 and 3, which is how errors are handled. The interface names and javadoc say otherwise. They describe a seek percentage, a definition, and buffer percentages. VideoPlayerCompound fires onDefinitionChanged and onSeekChanged from its buffer-start and buffer-end paths and passes a buffer type. In OutlookMediaController the "definition" value drives reports keyed on type 2, so the names are simply wrong.

I'm renaming the methods in PlayerChangeListener and BufferUpdateListener rather than adding wrapper methods. Every implementer has to follow: this controller, PortraitViewController, FullVideoPlayController, SwitchScreenController, OutlookMediaController, plus the dispatch calls in VideoPlayerCompound. Any remaining callers or implementers still need a search. Behaviour stays the same. A test should check that buffer start shows the indicator, buffer end hides it, and an error hides it and sends messages 1 and 3.